The card expiry field accepts dates earlier in the current year, so a card that expired last month passes validation. It should reject any month before the current one. Separately, a single typed character that is not a digit can crash the formatter instead of being tolerated.

Right now the validity check in DateEditText parses the four digits into a month and a two-digit year that becomes fullYear = 2000 + input % 100. It requires month in 1..12, fullYear at least the current calendar year, and fullYear at most 2099. Because only the year is compared, a date like last month of this year passes. I'll read Calendar once. A date is valid if the year is later than the current year, or if it is the same year and the month is at least Calendar.MONTH + 1, since MONTH is zero-based. The current month itself has to stay valid, because a card is good through the end of its expiry month. I'll update the comment so it no longer says only the year is compared.

In afterTextChanged, the one-character branch calls Integer.parseInt on dateString. That throws if the character isn't a digit, and the catch that is visible here sits in the validity check, not around this branch. Switching to toIntOrNull with a default of 0 means the auto-prefix just doesn't fire. Tests should cover the current month as valid, the previous month of this year as invalid, next year's January as valid, and a lone non-digit input not crashing.